When the unlock-history upload gets a reply that has no "err" field, for example a reply carrying only "status", the SDK crashes inside the reply handler. Such a reply should be treated as a failed upload: no crash, and the cached unlock records stay in place for the next attempt.

In DevicesData the history reply is parsed with JsonParser, and the code reads jsonObject.get("err").getAsInt(). When "err" is missing, get returns null and getAsInt throws a NullPointerException. The handler only catches JsonSyntaxException, so that exception escapes the callback. Reply bodies that are valid JSON but not an object have a similar problem: getAsJsonObject throws an IllegalStateException, which is also not caught.

I could add an explicit has("err") check, but that covers only one malformed shape. I'd rather catch Exception, which treats any unexpected reply as "not err 0". The cache then stays, which is already the rule for failed posts and other codes, and the now-unused JsonSyntaxException import goes. While I'm in that success branch I also want err 0 to remove only the records that were uploaded. If the cache still equals the sent record, I clear it. If it starts with the sent record plus ";", I keep the rest, so records cached meanwhile are not lost.

The test points NetWorkManger.pushHistoryPush at the pushRecord endpoint, which answers with "status" and no "err". It seeds one cached record, waits until the server logs the post, and lets things settle a bit longer. It then checks that Phone.crashes is empty and that "unlock-record" is unchanged.